When a player flips quickly through tracks on the records screen, replies to earlier track requests can still arrive and get added to the list. The list then shows rows that belong to other tracks. The list should show only the rows for the track currently in the title, even when the player presses several keys in one frame.

Today `loadRecords` clears the screen, sets the title and sends a new `HttpRequest` that lives only in a local variable. `onResponse` then parses whatever `Response` comes in. Clearing stops stale rows from staying on screen, but a late reply for a track the player has already passed still lands after the clear and gets appended. To tell replies apart, `Response` needs to carry the request that produced it, and the screen needs to remember its latest request. Then `onResponse` can drop anything whose `response.request` is not that request. Comparing by identity is simpler than comparing `track_id`. It also holds if the player returns to the same track, because each send creates a new request object.

The existing test presses LEFT and RIGHT through `Host.action` one press at a time, which probably settles between presses, so the race never shows up. I'll press LEFT, RIGHT, RIGHT as raw keyPressed/keyReleased calls on `RaceCanvas.instance`, then settle once. The test should check that the title is GREEN HILLS. After a short wait it should check that exactly one row exists, the parse-error row, rather than polling until the size happens to reach one. `TrackSelectScreen` also sets line 0's anchor after its lines are built instead of in setup; that is probably related to line 0 not existing yet at that point.